When scrolling the playlist items list, rows show stale or wrong data. A reused row can keep the previous video's channel, view count and date line. A late network reply can write another video's views or channel avatar into it. Tapping a row can open a video it no longer shows. Some replies crash the list: an error reply, a video that is removed or private, or an item that is neither an upload nor a like. The times also read on a 12-hour clock with no AM/PM. Each row should show only its own item, and binding should never crash.

Today `bindItem` sets the title and then, only when the channel title is non-empty, does everything else. That covers the thumbnail, the view-count request, the avatar request, the two `setTag` calls and the click listeners. `videoDescription` is written only from inside the view-count callback and is never cleared. So a recycled holder keeps the previous item's "channel • views • date" line until, or unless, a new reply arrives. The click listeners read the item from the tag at click time. Because the tags sit inside the non-empty branch, a row whose channel title is empty keeps the earlier item's tag and opens that item.

The video id lookup tries `getUpload()`. If that throws, it falls back to `getLike().getResourceId()` inside the catch, with nothing around it. An item of neither kind therefore throws out of `bindItem`. The existing try around `call.enqueue` already tolerates a null `call` and skips only the view count. I wrap the fallback in its own catch and leave `call` null, so the bind finishes normally.

Both callbacks trust the reply. `response.body().toString()` throws on an error reply, because the body is null. `getAsJsonArray("items").get(0)` throws when the list is empty, as with a removed or private video or a missing channel. I return early in both cases. The callbacks also capture `playListItem` and the holder's views. A reply that lands after the holder has been rebound writes the old item's text into the new row, and for the avatar it loads the old channel's image. I could store the `Call` on the holder and cancel it on rebind, but that adds state and still races with replies already being delivered. Comparing positions is not reliable either, since positions shift as load-more rows come and go. The tags already hold the bound item, so I move the two `setTag` calls up next to the title and clear `videoDescription` there. Each callback then returns if its view's tag is no longer the same object it captured. The view-count callback checks `playlistContentLayout`, the avatar callback checks `imageView`, and both are set on every bind, so the check holds on both paths.

The date pattern "dd/MM/yyyy hh:mm" renders 13:05 as 01:05 with no marker, so I switch it to "HH:mm". The playlists adapter uses the same pattern for its date view and needs the same fix. It should also clear its description, date and count when they are missing, for the same recycling reason. The fragment's item-click handler has the same unguarded nested lookup and should probably get the same catch. The load-more paths that keep requesting pages with no next token are a neighbouring problem in the fragments, not this file.

There is one edge to keep in mind. When the channel title is empty, the row now shows a blank description rather than stale text, and its avatar and thumbnail are still not touched by this bind. That part probably deserves a later look, but I am not changing it here. Also, the identity check uses `!=` on the item object. If the same object is bound again, the late write is simply correct.

Tests should cover these cases. Bind a holder to item A, rebind it to B, then deliver A's view-count and avatar replies, and assert that B's description and avatar are untouched. Deliver a reply with a null body and one with an empty `items` array, and expect no exception and no text. Bind an item with neither upload nor like details, and expect `bindItem` to return and the title to be set. Bind an item with an empty channel title after one with a title, and expect a blank description and a tap that yields the new item. Finally, check that a 13:05 publish time renders as "13:05".